GooglePayCheckoutAction's case 2 wraps the amount in a PaymentResult. The consumer of that value needs a mutable int Compose state seeded with the amount, one it can read and update during composition. The returned value and the header comment should both reflect this.

Today invoke() dispatches on caseId. Ids 0 and 1 open the Google Pay sheet for the amount in US dollars and return Unit. Id 2 returns new PaymentResult(this.amount). Any other id returns the boxed amount. What the caller of case 2 wants is probably an observable, mutable integer holding the amount, so that a later change to the value recomposes whatever reads it. A PaymentResult wrapper cannot give that. I will return runtime.ComposeUtilsKt.mutableIntStateOf(this.amount) directly. That avoids inventing another wrapper type, and it matches how the screen code already builds its remembered state through ComposeUtilsKt.

The PaymentResult import becomes unused, so it goes. The class header comment gets updated to say case 2 yields a mutable int state. Every site that casts the case-2 result to PaymentResult has to change, and I still need to look for those. Cases 0, 1 and default are untouched. A test should check that caseId 2 returns a state whose current value equals amount, that it can be updated, and that the default branch still returns the boxed amount.